Registry lookups across the armor items and custom entities are wrapped in casts that are redundant, because the lookup already returns the expected type. This adds noise and may draw compiler warnings. The lookups should read plainly, with armor and entity behaviour unchanged.

In this armor element, the ArmorMaterial is built by EnumHelper.addArmorMaterial with reductions {12, 17, 20, 13}, enchantability 9 and toughness 0f. The equip-sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), explicitly cast to SoundEvent. The registry is probably generic over SoundEvent, so the lookup already yields a SoundEvent and the cast does nothing. The same pattern appears in the other armor classes. It also appears in the spider entities' sound getters and in EntitySpiderQuod's Biome lookup for silvamortis. Some files use the fully qualified net.minecraft.util.SoundEvent with an extra pair of parentheses.

I will drop the cast everywhere and keep the expression itself. Changing the empty ResourceLocation would change what gets looked up, so it is out of scope. Before removing each cast I should confirm that the registry's generic type really matches the cast target, or the file will stop compiling. A clean build is the main check. Material values, sound lookups and the spawn biome must stay exactly as they are, and a quick in-game check that the armor equips and the spiders keep their sounds should confirm it.